The data-binding mapper that registers layout tags does not build for the three form layouts (include_form_error, include_form_error_toolbar, include_form_maintenance). It calls the shared two-tag helper under a name and form that no longer match what StaticHelpers offers. Those registrations need to compile again and keep mapping both the default and the sw600dp tag to the right layout, so the views still bind.

Each of these three layouts has a default variant and an sw600dp variant. The mapper registers both tag strings against the same layout id with a single StaticHelpers.putPair call, so either tag resolves to that layout and getDataBinder tells them apart later by the tag string. The other mappers now call the helper as StaticHelpers.INSTANCE.putTwoEntries. That suggests StaticHelpers is probably a singleton object, reached through INSTANCE from Java, whose method is named putTwoEntries, and that there is no static putPair. That mismatch is why this file fails.

I could add a static putPair alias or mark the method static in the helper. I would rather align these three calls with the form every other mapper uses, so the project has one helper name and one calling style. The argument order stays the same: layout id, map, tag, layout id, tag. That includes the maintenance entry, which passes the default tag before the sw600dp tag, the reverse of the two calls above it. Both tags still map to one id, so the order does not change the result. I still need to check that no other caller of putPair is left anywhere in the project. A test should look up all six tag strings, each exact including the "_0" suffix, and assert that each returns its expected layout id.